The FTP upload filter, and the download filter built on it, are cluttered with explicit casts on every configuration read and every per-message selector substitution: String casts on config values and selector results, Boolean casts before passive and temp-name checks. The typed selectors and the string accessor probably already give the right types, so these casts only add noise and likely raise redundant-cast warnings. Please remove this clutter from both classes so the code reads plainly and builds without those warnings. Behaviour must stay exactly the same: the same keys read, the same parsing, the same upload and rename flow.

In its attach step, the upload processor builds each Selector from en.getStringValue(...), with a (String) cast in front of every call. That covers connectionType, filename, the optional directory and useTmpName, and either fileType/passive or ftpsFileType/ftpsPassive, depending on whether the connection type is plain FTP. It then resolves connectionType against Dictionary.empty three times and casts the result to String before passing it to Session.FTPConnectionType.valueOf. The per-message path casts in the same way. passive.substitute(m) and useTmpName.substitute(m) are cast to Boolean, while directory, fileType and filename results are cast to String. The download subclass does the same with its own filename.substitute(m).

These casts do nothing. The selectors are declared with their type parameter, Selector<String> or Selector<Boolean>, and are built with the matching class literal. So substitute probably returns String or Boolean already, and getStringValue probably returns String. I'll confirm both signatures before editing. If either one returned Object, the compiler would reject the version without the cast, and I'd find out straight away. The casts are probably left over from before the selectors were used with generics. They hide what the types really are and add warnings.

I'm doing only this and nothing more. I could also pull the connectionType lookup, which is done three times, into one local variable, or substitute useTmpName once instead of twice. The second idea changes when the selector is evaluated, and the code comment explicitly flags that double evaluation. Both changes are behavioural or structural, so they belong in their own change where they can be reviewed. Here I only delete casts and leave every expression's evaluation order and count untouched.

The edge case to think about is unboxing. In if (passive.substitute(m)) and if (useTmpName.substitute(m)), the Boolean is still unboxed implicitly. A null result would fail in exactly the same place as the old cast-then-unbox did, so nothing changes. valueOf still gets the same String, so an unknown connection type or a file type other than ASCII or BINARY fails just as before. Removing the String cast on directory.substitute(m) leaves the null-or-empty check on workingdir exactly as it was.

Besides this class, FTPDownloadProcessor reads the inherited filename selector with the same redundant cast, so I'll clean it in the same pass to keep the two consistent. I'll also search the project for other subclasses or helpers that cast results from these fields. Because the field types are already generic, no field declarations need to change.

No behaviour changes, so tests only need to prove that. The existing upload and download tests should pass unchanged. If they are thin, I'd want cases showing that a literal FTP connectionType picks fileType/passive and FTPS or SFTP picks the ftps-prefixed keys. I'd also cover ASCII and BINARY, that passive mode is set only when the session supports it, and that with useTmpName true the file goes up as name plus ".tmp" and is then renamed. A clean compile with no redundant-cast warnings in these two classes is the other check.